The schedule dialog helper builds every warning toast (start after end, start before today, edit moved before today, end before start, range longer than the series allows) by calling a skin-library helper named `g.c`. That name says nothing about what it does, and other screens reach the same lookup through a different path again (`solid.ren.skinlibrary.b.g.c`). Each toast should fetch its localized, skin-aware message through one clearly named entry point that the rest of the app also uses, so the code is readable and consistent. What the user sees must not change.

In this helper, every validation branch in the schedule dialogs follows the same pattern. It builds a toast with `ToastUtils.makeToast(activity, g.c(R.string...), duration)`, calls `show()`, and then either returns false from `onConfirmClick` or returns early from the date callback. `g` is imported from `solid.ren.skinlibrary.apply`. Its single method `c` takes a string resource id and returns the skin-resolved text. What that name means is unclear when reading this file. Other classes call the same kind of lookup through the fully qualified `solid.ren.skinlibrary.b.g.c`, so the codebase now has two names for one thing.

I'm switching this file to `SkinFacade.getSkinString`, in the same package `solid.ren.skinlibrary.apply`. The dialog code that goes with it and the other callers I'm touching move the same way. I could keep calling `g.c` and add a comment, or add a local wrapper inside this helper. Both would leave the split in place across the project. A single named facade that every caller imports is the only option that actually unifies the call sites. It is a mechanical substitution: the import changes, and each `g.c(id)` becomes `SkinFacade.getSkinString(id)`. The resource ids, the `Toast.LENGTH_LONG` and `LENGTH_SHORT` durations, the `return false` in the confirm handler and the early returns in the pickers all stay as they are.

Edge cases here are about keeping behavior, not changing it. `getSkinString` has to resolve the same text as `g.c` for the active skin, including when no skin is loaded. Probably it just delegates. I still need to check that, and whether it returns the same type, since `makeToast` receives its result directly. The existing conditions stay untouched: `isNotAfter` on confirm, `isBeforeToday` on start, the redundant `isEditing` check, `isBefore` for end versus start, and `finishDays > dialog.getSeriesIndex()`. That includes the editing branch that can never be reached because the earlier check returns first.

Other work: any remaining `g.c` or `b.g.c` references elsewhere still need a search. Once nothing uses them, whether `g` itself can go is a separate decision. For tests, each validation path should still show the expected message with the same duration. The confirm should still be rejected when start is after end. A start before today, an end before start, and a span larger than the series index should each leave the previous dates unchanged.